Across the activities, every view lookup still wraps findViewById in an explicit cast to the field's type, e.g. (ImageView) or (AVLoadingIndicatorView). With the current support library these casts are redundant, and the IDE flags each one. That clutters the warnings list and buries real problems. The lookups should read cleanly without the redundant casts, with no change in behaviour. The same goes for other obviously needless casts nearby.

In this activity, init() assigns llCOnnecting, llConnectingDevice, loadingView, imgBack, imgDest, txtHeader, imgFree, nativeAddContainer and bannerAddContainer from findViewById, each with a cast to the declared type. The dialog setup inflates dialog_layout and looks up a local AVLoadingIndicatorView the same way. findViewById on both Activity and View is probably generic in the API level and support library we build against, returning T extends View. If so, the target type is inferred from the assignment, and the casts only add noise and lint warnings.

I will drop the casts rather than suppress the inspection. Suppression would leave the clutter in place and hide the warning for real cases. A cast can only be dropped safely where the result goes straight into a typed variable or field. If a call were chained or passed as an argument, inference would not give the needed type, but every site here is a plain assignment. The runtime effect is the same: a wrong id still fails with a ClassCastException at the assignment, just as it did at the cast. I will confirm compileSdk is high enough before relying on the generic signature.

The same cleanup goes across the other activities. That covers ActivitySelectTv, ActivityMain (including its exit dialog buttons), ActivityPrivacyPolicy, ActivityRemoteAll, ActivtyAbout and ActivitySelectTheam. It also covers the String cast on tvBrandList.get, which probably holds Strings, and the (long) cast on the literal passed to dbManager.update. There is no behaviour to test. A clean build plus opening each screen and dialog confirms the views still bind.